The member-list screen tests cover opening the block list from settings and checking which names it shows. Nothing checks the block list's remove button, though. Nothing confirms that tapping remove on a blocked member's row takes that row away and actually unblocks the member on the server. We want a test that covers this whole path, so that unblocking from the list cannot quietly break.

The existing test in MemberListScreensTest goes from SettingActivity through R.id.blackListSetting. It reads the started intent and checks that "黑名单" is passed as the extra and that the blocked members' names are listed. It never builds the list screen itself, and it never presses anything on a row. To cover unblocking, I need one blocked member. I seed `me to other` directly into StubApi.server.state.blocks, taking the state lock as the other tests do. Then I build InteractiveContentActivity from the intent that settings started, so the screen is reached the way a user reaches it and is not built by hand.

The row loads asynchronously, so I wait until "user$other" shows up among the names under R.id.content_box before I tap anything. Then I tap the row's R.id.remove. I wait until that button is no longer shown, checking `isShown != true` so that a row that was removed entirely also passes. After that I assert that the pair is gone from the server's blocks. That checks the effect on the server, which matters more than the UI simply hiding the row. Both waits have a 5000 ms timeout, with polling every 100 ms for the second, and their results are wrapped in assertTrue so that a timeout shows up as a failure. This needs new imports for assertTrue and java.time.Duration. The final read of blocks is not synchronized. That is probably fine once the wait has passed, but it is worth a look.